The consent and interstitial call sites no longer agree on one API. The launcher application class asks `ConsentManager` for a `State` through `getState()`. It names interstitial sources through `InterstitialGiftBroadcastReceiver.Placement` and `getName()`. Other screens use other names for the same things: `ConsentStatus`, `getStatus()`, `GiftType`, `getPlacement()`, and `show` or `start`. This makes the code hard to follow and probably stops it from building. Every caller should read consent state and pass interstitial source identifiers through one consistent set of names. Behaviour must stay exactly as it is: the same consent reactions and the same source strings reaching the ad manager.

In the application class, `ConsentManager.init` registers a listener with four jobs. When the new state is ACCEPTED and `DebugFlags.isDebug()` holds, it calls `initAnalyticsOnce()`, turns on Firebase analytics collection and checks the feature flag. When `FeatureFlags2.isFeatureEnabled` is false and the old state was ACCEPTED and the state actually changed, it calls `System.exit(0)`. A startup task, `SetDataUsageGrantedForOldUser`, sets consent to true when the state is still TO_BE_CONFIRMED and no consent flag is stored. The charging report and charging improver callbacks hand a source string to `InterstitialAdManager.showAdForSource` or `showInterstitialAd`, and every one of those strings comes from `InterstitialGiftBroadcastReceiver.Placement.<X>.getName()`.

The problem is drift. The same two concepts, consent state and interstitial source code, have several names across the project. This class uses `State` and `getState()`. The GDPR and data-usage screens use `ConsentStatus` and `getStatus()`. The call and SMS assistant features use `Code.COLOR_PHONE.getPlacement()`. The all-apps and emoji screens use `Placement.ALL_APPS.getValue()` with `show`, and `GiftType.EMOJI.getType()` with `start`. `ConsentManager` and the receiver can each expose only one shape, so most of these references are probably broken.

I'm settling every caller on `ConsentManager.ConsentState` with `getConsentState()`, and on `InterstitialGiftBroadcastReceiver.Code` with `getValue()`. Broadcasts go through `sendGiftBroadcast`. I could instead add aliases inside the receiver and `ConsentManager` so each old spelling keeps compiling. That would keep several names for one concept alive and let the drift continue, so I'd rather fix the callers. `Code` is already what the assistant features refer to, which makes it the natural enum to keep. The same effort replaces `AdDebugMode` in the GDPR screens with `ConsentManager.setConsentGranted`. The scheduled GDPR notification now checks whether the consent state is ACCEPTED. In this class the work is mechanical: four consent references and four interstitial source references.

The main edge case is the source string. Interstitial placements are probably keyed by that string in ad configuration and analytics. I need to confirm that `Code.CHARGING_REPORT.getValue()` and `Code.CHARGING_IMPROVER.getValue()` return exactly what `Placement.CHARGING_REPORT.getName()` and `Placement.CHARGING_IMPROVER.getName()` returned. The same check applies to ALL_APPS, EMOJI and COLOR_PHONE in the other screens. A silent change there would move ad-show counts to a different source without any compile error.

On the consent side, the listener's `oldState` and `newState` take their type from the callback that `init` declares, so that callback has to move to `ConsentState` as well. The comparisons keep their meaning: ACCEPTED with the debug flag, leaving ACCEPTED with the feature flag off, and TO_BE_CONFIRMED with no stored consent. The guard `newState != oldState` still stops an ACCEPTED-to-ACCEPTED notification from exiting the process. The non-consent parts of the charging callbacks, the analytics events and `CloseType` handling, are untouched.

Tests should cover both sides. Driving the consent listener from ACCEPTED to any other state with the feature flag off should reach the exit path, while a same-state notification should not. The old-user task should set consent only when the state is TO_BE_CONFIRMED and no flag is stored. For each charging callback, a test should check that the string reaching `InterstitialAdManager` equals the previous placement identifier. A full project build should also confirm that no reference to the old enum or method names remains.